The HTTPS link to the proxy is too lenient. When the TLS handshake or setup fails, the client logs the error and carries on over the plain socket instead of giving up that attempt. By default it still offers protocol versions down to SSLv3, and it does not check that the server's certificate names the host it dialled. A 4xx refusal from the proxy, such as bad credentials, stops the link but the client keeps reconnecting anyway. Two nearly simultaneous starts can also spin up two link threads. The link should use TLS 1.2 unless a protocol is configured, verify the server name, drop the attempt on any TLS failure, and stop retrying after a 4xx.

In linkThread, when https_ssl is set, the code asks SSLContext for "TLSv1" and wraps the existing link socket with a null host and port 0. With no protocol configured, or with "any", it enables TLSv1.2, TLSv1.1, TLSv1 and SSLv3. The catch blocks for SSLHandshakeException, IOException, NoSuchAlgorithmException and KeyManagementException only log or dump the exception and fall through. So the code after the if-block goes on with whatever `link` is, which is the unwrapped socket. That fall-through is the core problem: an SSL attempt quietly becomes a plain one.

My fix is to rethrow from each of those catches. Each one still logs and dumps first, so the diagnostics stay. The exception then propagates to the enclosing handling. I still need to confirm that this handler closes the link and schedules a retry rather than ending the thread. The handshake comment should say that the link is dropped and tried again. I considered closing the socket inside each catch and then `continue`-ing instead. Rethrowing is simpler and reuses the existing teardown path.

For the protocol choice, I ask for "TLS" and let setEnabledProtocols decide the version. That keeps the explicit protov and "fakeOpenVPN" paths working: "fakeOpenVPN" still pins TLSv1. The default list becomes TLSv1.2 only. I pass c.host and c.port to createSocket so the engine knows the peer name for SNI and for the check. Then I set the endpoint identification algorithm to "HTTPS" through SSLParameters, so the handshake fails when the certificate does not name the server. An explicit protov still overrides the version, but name checking applies in every case.

Two smaller fixes belong here too. In the 4xx branch, stop_link alone stops the link but leaves reconnection on, so the client keeps hammering the proxy with credentials it has already rejected. Setting try_to_reconnect to false ends that. startConnection checks t_link and then creates the thread; two callers can both see null, so I make the method synchronized. Tests should pin down several things: a certificate for another host fails the handshake and no data goes over the plain socket; a peer that only speaks TLSv1 is refused by default but accepted with protov "TLSv1"; a 403 response leads to no further connection attempts; and concurrent startConnection calls yield one link thread.